The daily practice reminder is built without a notification channel, so on Android 8 and later it probably never shows. Its pending intents also carry no mutability flag, which newer Android versions reject. The reminder should post reliably on the app's default notification channel, like the other notifications.

NotificationScheduler.showNotification builds its notification with NotificationCompat.Builder(context), which has no channel ID. On Oreo and later such a notification is dropped. All three PendingIntents in the scheduler pass only FLAG_UPDATE_CURRENT: the alarm broadcast, the cancel lookup, and the TaskStackBuilder content intent. Recent Android targets require an explicit mutability flag. I'll give the builder the default_notification_channel_id string, which the other notifications already use, rather than create a separate reminder channel. I'll add FLAG_IMMUTABLE to all three intents. The cancel path has to build a PendingIntent with the same flags so it still resolves to the scheduled alarm.

In the background-jobs test, after the existing deep-link notification check, I'll call showNotification directly with MainActivity and pin that the notification it posts, at ID 100, sits on the default channel. Whether the default channel itself is created before the reminder fires still needs a look.